The tutorial project wizard has two problems. First, when the wizard cannot get the SQL definition it needs, it shows an error and returns false. By that point it has already created the tutorial project, so a half-made project is left behind on failure. Second, when it copies the tutorial's sample files, an I/O error during the copy leaves the input and output file streams open. The wizard should create the project only once it knows it can continue, and it should always release file handles while copying.

In the branch that builds a new tutorial project, performFinish calls ProjectManager.createTutorialProject with the project name first and only then asks projectPage.getSQL(). If that returns null, it stops the progress bar, shows the CREATE_TUTORIAL_PROJECT_ERROR_DIALOG_MESSAGE dialog and returns false. The project model it just created is left behind. The fix is to read and check the SQL before creating the project. projModel is not used until after the check, so moving the creation call below the null check changes nothing else. The existing projModel != null test still follows it.

In the copy routine, each regular file apart from the skipped ones such as .conInfo and .projInfo is read through a FileInputStream and written to a FileOutputStream in 5120-byte chunks. Only the first len bytes of each read are written, so a short final read is handled. But flush and both close calls run only if nothing throws. If the output file cannot be opened, or a read or write fails, the handles stay open until garbage collection, and on some platforms that keeps the files locked. I'll wrap them in nested try/finally blocks: the outer one closes input, and the inner one closes output, which is opened inside the outer try. That way a failure to open the output still closes the input. I'm not using try-with-resources because I'm not sure what language level this plugin targets; nested finally works either way.

A test should check that a null SQL leaves no tutorial project behind. It should also check that a copy whose output path cannot be written still closes the input stream, and that a normal copy produces files identical to the originals.